In the data-source classes that implement DataMain, method parameters have meaningless names like params, params1 and currNum. A reader has to trace usage to learn that getResultDetails gets a title and a time, or that the second-list call gets a page number. These should have descriptive names so the code is readable and consistent across sources, with no change in behaviour.

In JinRiZbData, getFirstResult and getSecondResult take params and params1, plus currNum in the second-list method. getResultDetails takes params and params1 and writes them into the detail HTML header, params as the bold 20px title and params1 as the 12px line below it. So within this method the two are the title and the time. I'll rename them to title and time there. In the list methods params becomes type, params1 becomes title, and currNum becomes page. In JinRongData currNum is clearly a page number, because it builds index_(page-1).html.

This is only a rename, and Java overriding ignores parameter names, so DataMain and its callers need no change. The name order still probably deserves a check against the interface so I don't mislabel anything. Sibling sources such as JinLingWbData and JinRongData get the same names, and comments that mention params or currNum need updating so they match. No test should see a difference. At most, a check that the detail header still puts the title above the time would confirm the behaviour is unchanged.